After a rotation, the restored news pages appear to lose track of which news type they belong to, and a tools page whose view is rebuilt (for example on return from the back stack) seems to show duplicated tabs or grid entries. Restored and rebuilt screens should show exactly what a fresh one shows.

The news test already checks paging: pulling up past the last page hides the footer and leaves the list count equal to all.size(). What the tests never do is rebuild a screen. A fragment that ViewPager restores after recreate() is probably built by the system without the news type it was given at first creation, so it may load the wrong feed or nothing. The tools fragments likely append tabs and adapter items in onCreateView or a similar view callback without clearing earlier ones, so detaching and attaching the fragment may duplicate them. I will fix the fragments themselves (the type should survive restoration, and a rebuilt view should start from empty) instead of blocking recreation.

For the news tab, the test calls controller.recreate() and finds the restored mainNewsFragment. It checks that the adapter count equals types.size() and that page 0 again lists the first 10 titles. For tools, a helper detaches and reattaches the fragment with commitNow. The test then checks that the tab titles match names exactly, that the pager count equals names.size(), and that each grid lists every app once.